The settings screen's logout confirmation code is hard to follow. The method that shows the "are you sure you want to exit" popup is named as if it deleted a bank card, and the popup window, its inflated view and the click handler's parameter all have one-letter or placeholder names. Anyone reading or changing the logout flow is misled or has to trace the code to learn what these pieces are. The goal is names that say what each piece does, with no change to behaviour: tapping "exit" must still show the same confirmation and perform the same logout.

Right now, tapping textview_set_out in SetActivity's onClick calls delBankCard(). That method builds a full-screen PopupWindow stored in the field p, from the view v that onCreate inflates from dialog_exitlogin. It makes the popup touchable and focusable, shows it anchored on the exitpop layout, and wires the ok and quxiao buttons. The ok button dismisses p, deletes the stored student record, sets the "status" preference to "0" and switches to the login refresh. The cancel button only dismisses p. Nothing involves a bank card. The name probably came from copying a similar dialog. The onClick parameter is also called arg0.

This is a rename only. I'll call the method showExitPopup, the fields exitPopup and exitView, and the onClick parameter view. I'm choosing descriptive names over pulling out a dialog helper or switching to AlertDialog. Either of those would change how the screen looks or behaves, and that isn't what I'm after. I'm keeping b1 and b2 as they are, since they are local and sit right next to their findViewById calls.

One detail matters for the naming. Inside the anonymous listeners, the onClick parameter is itself called v. It currently shadows the field v, but the listeners only touch p, so nothing breaks. Once the field is named exitView, that shadowing is gone and the code reads more clearly. I have to change every use of p, including the two dismiss calls inside the listeners, and every use of v that means the inflated view. I must not touch the listener parameters named v. The fields are package-private, not private, so other classes in the package could in principle use p or v. That seems unlikely, but I'll search the project for those fields and for delBankCard before renaming. The compiler would catch any I miss anyway.

Behaviour should stay the same. A new PopupWindow is still created on each tap around the same inflated view. The ok path still dismisses, deletes, commits "0" and switches to login, all inside the same try block. A manual check covers it: tap exit, see the popup, cancel and confirm it closes; tap again, confirm, and the app returns to login with status "0".